Our Robolectric test host for the audio cache runs each started service to completion one intent at a time. For an IntentService, the worker finishes the first intent before the next start command is delivered. On a device, start commands arrive on the main thread before the worker picks up queued work. So a cancel sent right after a download only reaches the service after that download is done. The cancel test has to drive the downloader's looper by hand to get around this. Host should reproduce Android's ordering itself. Each new Host should also start from a clean local-broadcast state, as a fresh process would.

Right now `Host.run()` takes the next started intent and skips the bind intent. It calls `onStartCommand` on the target service, and if that service is an `IntentService` it reads `mServiceLooper` by reflection and idles it at once. The worker therefore handles each intent before the next start command is even looked at. The download-then-cancel test works around this: it pauses the downloader's looper, feeds two start commands itself, then idles and unpauses. The workaround belongs in `Host`, not in one test.

My plan is a two-phase loop inside `run()`. In the first phase I drain every pending started service through `getNextStartedService()`. I deliver each `onStartCommand`, and the first time I meet an `IntentService` worker I pause it and remember it in a list. In the second phase I idle and unpause each collected worker. Work done on the workers can start more services, so the outer loop keeps going until `next()` returns null, then calls the final `idle()` as before. Pausing per worker, rather than the main looper, matches where the race actually is. The `contains` check keeps a worker that handles several intents in one batch from being paused twice, so it is unpaused only once.

The other fix is the `LocalBroadcastManager` singleton. The test's setup clears `mInstance` by reflection so receivers from earlier tests don't answer. Every test builds a `Host`, so that reset fits in the `Host` constructor and reads as "a new process". Once both moves are made, the test class can drop its `Field`, `IntentService`, `Looper` and `ShadowLooper` imports, and `Host` needs `LocalBroadcastManager`, `ArrayList` and `List`.

Edge cases: the bind intent still has to be skipped inside the inner loop. Non-IntentService services run synchronously, as before. The cancel test should now just call `download`, `cancelDownload` and `host.run()`, and still see `QUEUED` then `CANCELLED` as status changes. That pins down that the cancel reaches queued work through `Host` alone.